The analytics guide-event reporting still chooses its server base URL from the old standalone debug configuration. Most of the app is moving to the optimize center's own debug setting. This class needs to follow that single setting, so preview and production reporting switch along with everything else.

Right now GuideEventManager builds REAL_BASE when the class is initialized, from a debug flag in the old `config` package. When the flag is on, reporting goes to the preview server over plain http. When it is off, it goes to the production https endpoint. SERVER_URL appends "/userGrow/log" to that base. The logging helpers, the memory scanner, the installed-apps activity and the installer code are all moving to SecurityDebugConfig.debugEnabled. Leaving this class on the old flag would give two sources of truth, and a debug build could log as debug while reporting to production, or the other way round.

The fix is a straight swap of the import and the flag reference, with the URLs left as they are. REAL_BASE is a static final, so its value is fixed once when the class loads. Unlike the logging helpers, it will not follow later changes to debugEnabled. That is the same as now and acceptable. A test should check that SERVER_URL resolves to the preview host when debugEnabled is true and to the production host when it is false.